The row header does not work with the current viewer APIs, and it behaves differently from the column header. Long-pressing a row header should select the whole row and enter cell selection mode, as a column header tap does. Instead it starts search mode and reports the change through an event call the column header does not use. Whole-row checks, row autofit, the row-header draw guard and the locked-cell check also use calls that differ from the column header's. The row header should match the column header so row and column selection, resizing and autofit behave the same.

At present, when a press on a row header selects the whole row, the row header resets the sheet selection to span every column and moves the active cell. It then fires a "selectionMode" event through `eventNotifier.fireEvent` and calls `activity.startSearchMode()`. The column header does the same job with `eventNotifier.onPropertyChange` and `context.startSelectionMode()`. So selecting a row puts the viewer in the wrong mode and goes through a different notification path than selecting a column. I switch both calls so a row tap enters selection mode the same way a column tap does.

Several other spots in the row header use calls that differ from the ones the column header uses. The whole-row test is `activeRange.spansAllColumns(sheet)`, used both when deciding to start fill-handle dragging and when resizing a row inside a selected block. I replace it with `coversAllColumns(sheet.getLimits())`, which checks against the sheet's limits. That fits, because the selection itself is built up to `sheet1.getLimits().getMaxColumn()`. The draw guard that skips the header for sheets of kind 2 switches from `getSheetType()` to `getBaseKind()`, which is what the column header now tests. The locked-cell check moves from `getCellAt(...)` to `getCellFormat(...).isLocked()`.

Autofit is the least obvious part. The column header builds a `Selection2` from its scratch range and puts `CalcUtils.getSelectionHeight(sheet)` into `selection.sheetIndex`. It then calls `RowHeightFitter.updateColumnWidths(selection)`. The row header sets `selection.height` and calls `fit`. The field and method names are unclear for what they do, but I follow the column header exactly rather than invent a separate row path. That way both headers feed the fitter the same shape of selection and emit the same "autofit" notification.

In manual row resizing I stop calling `cell.setCustomHeight(true)` and keep only the unhide and `setHeight(twips)`. I still need to check that the row record treats an explicit height as sticky. Otherwise a later autofit could undo a height the user dragged by hand. The frozen-row relayout branch and the `sizeChanged` notification stay as they are. The rest of the project also changes names, such as BookView's handle and lock flags, `frozenCols`, and the merged-cell accessors. Any other call site in this class that uses the old names needs a look so the file compiles against them.

A test should pin down four things. Long-pressing a row header leaves the activity in selection mode, not search mode, and delivers one "selectionMode" property change with `Boolean.TRUE`. Resizing a row inside a whole-row selection resizes every row from `startRow` to `endRow`, and resizing outside one changes only that row. Fill-handle dragging starts only when the active row is pressed and the active range covers all columns. Double-tap autofit on a row produces the same heights as the column header's autofit path, and a row whose active cell format is locked refuses the edit.